The automated race driver gets stuck and often cannot recover. When the player's kart ends up nose against a wall or another kart, it reverses while turning away from whatever direction it was last steering, for longer each time it is stuck again before the next path point. That blind turn often leaves the nose pointing the wrong way, so it hits the wall again or wanders off the track. The recovery should swing the kart round toward the next path point and give it time to get going again, so that scripted races reliably finish.

Right now `drive` works out where the next path point is relative to the kart. It takes the path point `ahead` points past the nearest one and shifts it `side` units to the left. It forms the cross product with the kart's facing, which is (sin h, -cos h), and steers LEFT or RIGHT when the cross exceeds 0.1 of the distance. In `finish`, a check runs every 1500 ms. If the kart has moved less than 150 units and is not under CPU control (`targetIndex < 0`), it sets throttle to -2 and holds the key opposite to `held`. It then sleeps 1200 ms times a counter that resets only when `lapCount` changes.

The trouble is that the reverse turn ignores the track. Which way to reverse-steer depends on where the next point lies, not on which key happened to be held last. The growing sleep makes a wrong guess worse: the kart backs further the wrong way. Also, the 1500 ms window right after recovering is short. A kart still accelerating from a standstill can fall under 150 units again and be judged stuck once more.

So I pull the geometry out of `drive` into a `bearing(ahead, side)` helper. It returns the sine of the angle to the target (positive means the target is to the left) and the cosine. The cosine is the dot product of the heading with the target vector, normalised. `drive` then steers on sine > 0.1 or < -0.1, which is the same rule as before. During recovery I reverse and steer against the sine, because in reverse, steering right swings the nose left. I keep doing this until the cosine reaches 0.9, meaning the nose points nearly at the point. A minimum of 600 ms stops it exiting at once, and a cap of 4000 ms stops it reversing forever, re-reading the bearing every 50 ms. After that the next window is 3000 ms, not 1500. That lets me drop the `stuck` and `lastPoint` bookkeeping, since the bearing-based stop replaces the escalation.

There is one more gap. When `wait` is true, the kart is deliberately crawling at throttle 0 near the end and would look stuck. The old code skipped the stuck test in that case but still reset the window. Now, while waiting, I set `check` to 0. The first check after it sets off again then only records the position, because `check > 0` fails, and a fresh window starts from there. I need to confirm that `len` can't be zero in `bearing`; it could divide by zero if the kart sat exactly on the point. That is probably negligible, but the NaN comparisons would just fall through to LEFT in recovery and to no key in `drive`.

A test should put the kart against a wall with the next point behind one side. It should check that reversing turns the nose toward that point and stops once facing it within roughly 25 degrees, or after 4 seconds. It should also check that the kart then resumes without being flagged stuck during the longer window, and that the final waiting phase never triggers a reverse.